The networking code calls its JSON fetcher under inconsistent names. The search screen uses one method name, while the login, OTP, points, notifications, product and promotion screens use another. Callback parameters and caught exceptions also carry unclear names such as theJson, jSONObject, jsonObject2 and numbered localException variables. This makes the code hard to read and search.

The fetch call should have one clear, descriptive name used by every caller. Local names in the affected activities should say what they hold. Runtime behaviour must stay exactly the same: same URLs, same parsing, same error handling.

In the search screen, the background task calls getJSONFromUrl on searchUrl with a new JsonFetcher. The capture task calls the same method on captureUrl. Every other activity I'm touching calls fetch instead. I still need to check whether JsonFetcher defines both names or one is a leftover. Either way, I want one name, fetchJson, that says what comes back, and every caller switched to it. A thin alias would keep the old names around and leave the split in place.

The rest is local naming. In onPostExecute, the JSONObject parameter becomes json, and it is read with getJSONArray("coupon") as before. The catch variables around the GPS and geocoder lookups and the settings alert become plain e. They were numbered names that served no purpose. These catch blocks stay empty on purpose in this pass, because I am not changing error handling here. So city still falls back to whatever it held, and the null or missing-array case still throws into the existing "not found" path.

Other files follow the same pattern:
- The login, OTP, points, notifications, product and promotion screens switch fetch to fetchJson.
- Their callback parameters become json.
- The per-row jsonObject2 becomes user.
- In product and promotion, the GpsTracker check moves from isLocationEnabled to canGetLocation. I should confirm GpsTracker offers that name with the same meaning.

I also need to grep for any remaining fetch, getJSONFromUrl or isLocationEnabled callers in files I haven't opened. A compile across the project is the main check, since any missed caller fails to build. Beyond that, a test should confirm that a search still requests the same URL. It should also confirm that an empty or missing coupon array still ends in the not-found dialog.